The method in GameActivity that slides the content away to reveal the menu, or back over it, is called updateBoardText, which says nothing of what it does. The back button, close-panel click and fling handlers read as if they refresh board text. Names should describe the menu toggle.

GameActivity.updateBoardText only calls slidingLayout.slide(true), which its own Javadoc describes as sliding the content away to show the menu or back over it. It touches no board text. In BackClickListener it runs only when slidingLayout.isOpen() is false, and the comment there says "Update the board text", which misleads anyone reading the back handling. The fix is a rename to toggleMenu, not new behaviour. The isOpen() condition, the fragment swap and the clearing of menuFragments stay as they are. I keep the existing comment claim that toggleMenu runs only while the layout is slid away, and I describe the call as sliding the content back over the menu.

The rename has to reach every caller so the build still compiles. That means ClosePanelClickListener, both branches of FlingGestureListener, and the call in GameActivity's fragment-replacing method, along with their class comments. The dialog callbacks canMove and canSwap in GameActivity also get clearer names, onPositiveClick and onNegativeClick. The interface that declares them probably needs the same rename, which still needs a look. There is no behaviour to pin down beyond what already exists. A test can check that a back click with slidingLayout not open calls slide(true), and that one with it open does not.